In the light navigation action bar, tapping the favorites delete icon or the "done" text does nothing. Both views are visible, but the shared click handler ignores their ids. The favorites and history screens need these taps to enter and leave a delete or edit mode. The bar should also swap which of the two controls is visible, so the user can always get back out of the mode.

The wrapper acts as the single View.OnClickListener for its views and branches in onClick on the view id. Today it handles the left button, the other listed ids and search_layout, and anything else falls through silently. The class already holds mIconFavoritesDelete, mTvFavoritesDone, mFavoritesDeleteClickListener and mHistoryDeleteClickLisener, and the listener type exposes onClickDelete and onClickDone. What is missing is the dispatch in onClick for the icon_favorites_delete and tv_favorites_done ids. I still need to confirm that both views are registered with this wrapper as their click listener. Without that, the new branches would never run.

I'll add two else-if branches, matching the existing style. Tapping the delete icon hides it, shows the done text and calls onClickDelete. Tapping done does the reverse and calls onClickDone. The bar swaps its own visibility before notifying, so the two controls are already mutually exclusive when the host's callback runs. Both listeners get notified, each after a null check, because either one may be unset. I'll also loosen the comment that says only four ids are dispatched. A test should tap each view and check that only the other control is visible afterward. It should also check that each registered listener gets exactly the matching callback, and that nothing crashes when no listener is set.